NewsDetailActivity has dead code that does nothing. In the digg/like request, a user id is read and never used. In onMessage, a Message object is built and filled in but never sent anywhere. This clutters the class and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the digg request method, I fetch `uid` via `SharePreferenceUtils.getUid(this)`, but the params map only gets "point" and "token", so the value is thrown away. In `onMessage(int what)`, I create an `android.os.Message`, set `what` to 0 and `obj` to the boxed argument, and then drop it. No handler receives it, so the method already has no effect. Removing both leaves the request parameters and the callbacks exactly as they are now. Once `onMessage` no longer touches `Message`, the `android.os.Message` import is unused and goes too.

I considered whether `uid` was meant to be sent to the server or the message meant to go to a handler. Wiring either up would change behaviour, though, and that is outside this cleanup. `getUid` probably has no side effects worth keeping, but I should confirm that before dropping the call. `onMessage` stays as an empty override because the interface requires it. No new test is needed. A check that the digg POST still sends only point and token would cover this.